The sun-times calculator exposes its results as firstEvent and secondEvent. Nothing in those names says which one is the sunset and which is the sunrise. Callers have to read the class comment or the math to learn that firstEvent is the sunset and secondEvent is the sunrise. That makes it easy to swap them by mistake, for example in the night-detection expiry logic. The result fields should say plainly what they hold, and the behaviour should stay exactly the same.

Right now compute() takes the solar transit and the half-day from the hour angle. It stores transit plus halfDay in firstEvent and transit minus halfDay in secondEvent. So the later time, the sunset, is firstEvent, and the earlier time, the sunrise, is secondEvent. That order is the reverse of what "first" and "second" suggest. polarState is DAY only when time falls strictly between secondEvent and firstEvent. When cosHourAngle is at or beyond ±1, both fields are set to -1 and polarState is set from the sign. The only guard against mixing them up is the class comment.

I'm going to rename the fields to sunset and sunrise and keep every formula as it is. I'm not reordering the fields or keeping the old names as aliases. The names are the problem, and two names for the same value would just bring the confusion back. The polar branch should still set both to -1. The DAY test becomes time > sunrise && time < sunset, which is the same comparison with names that now match its meaning. I'll also update the class comment.

These are public fields, so every reader has to change too. IsNightHelper reads them for today's sunrise and sunset and for tomorrow's sunrise. I'll map those reads across carefully so that no pair gets swapped. It would also be worth a search to catch any other callers. A test should fix, for a mid-latitude location, that sunrise is before sunset and that polarState is DAY between them. It should also check that both fields are -1 for a polar day or polar night.